BottomMessageBar misbehaves in two ways. First, when it is inflated with a context that wraps an AdvertsBaseActivity, such as a ContextThemeWrapper from a themed inflater, dependency injection is skipped. mButtonHelper then stays unset and the constructor fails when it uses it. Second, the show/hide positioning is relative: every layout pass while hidden, or on the first layout, pushes the bar further down. Showing it then only lifts it by one height, so it can end up offset or off-screen. The bar should inject from wrapped contexts too, and it should always rest at its laid-out slot when shown.

Right now the constructor injects only when `context instanceof AdvertsBaseActivity`. Views inflated through a ContextThemeWrapper, or any other ContextWrapper around the activity, fail that check. `mButtonHelper` is then never injected and is dereferenced further down in the constructor. The fix is to walk the wrapper chain. While the context is a ContextWrapper, I return it if it is an AdvertsBaseActivity, and otherwise step to `getBaseContext()`. I return null once the chain reaches something that is not a wrapper. I'm putting this in a small static helper marked @Nullable, which keeps the constructor readable, and I import ContextWrapper for it. Activities are themselves ContextWrappers, so the loop checks the activity before unwrapping it. A plain application context ends with null, which leaves today's behaviour unchanged for that case.

The positioning bug is in `onLayout`. When the view has not been laid out before, or is not showing, it calls `setY(getY() + (b - t))`. That is cumulative. Every extra layout pass while the bar is hidden adds another height of offset. The show animation goes from `getY()` to `getY() - getHeight()`, so it only undoes one step, and the bar can settle below its slot. I'll make both ends absolute. The hidden position becomes `getTop() + (b - t)`, and the show animation targets `getTop()`. Repeated layouts are then idempotent, and showing always lands exactly on the laid-out top.

The hide animation still goes from `getY()` to `getY() + getHeight()`. When the bar is shown at `getTop()`, that already ends at the same hidden position, so I'm leaving it. The same applies to the swipe/dismiss animations, which work on x and alpha. I considered resetting translationY instead of using Y. But the code uses setY and getY everywhere, and since `getY()` is `getTop()` plus translation, anchoring on `getTop()` is the smallest consistent change.

Tests should cover three things. Construct the bar with a ContextThemeWrapper around an AdvertsBaseActivity and assert that `mButtonHelper` is non-null and no exception occurs. Call `requestLayout` several times while the bar is hidden and check that Y stays at top plus height. After showing, Y should equal `getTop()`. A bare application context should still construct without injection, as it does now.